The subscription and payment screens in the view package are hard to read because nearly every call is wrapped in casts it does not need. `this` is cast to Activity, Context, LifecycleOwner or View.OnClickListener. Listeners and observers are cast to their own types. Strings are cast to Object or CharSequence. View models are cast back and forth through ViewModel. Imports exist only for those casts. I want these screens to read like ordinary Java, with no redundant casts or dead imports. Every screen must behave exactly as it does now, so future billing and UI fixes are easier to review.

In OneThreeMonthCancleActivty, `this` is an Activity that also serves as the click listener and the lifecycle owner. Even so, `this` is still cast to (Activity), (Context), (LifecycleOwner) or (View.OnClickListener) wherever it is passed: to dialog.showDetails, to the ShareIntents email helper, to the billing bind, load and unbind calls, and to every setOnClickListener call. The DetailsDialog.DetailsListener and Observer instances are wrapped in casts to their own types. Intrinsics.areEqual receives strings cast to (Object), and setText receives the start time cast to (CharSequence). createViewModel stores the factory result in a plain ViewModel local and casts it back to OneThreeMonthCancleActivityModel. obtainViewModel then casts that result up to ViewModel again. Apart from the downcast in createViewModel, which only the ViewModel local makes necessary, all of these are upcasts, or casts to a type the expression already has, so they add only noise. The sibling screens OneThreeMonthActivty, OrderNotCancleActivity and PayActivity have the same pattern, and I will clean them in the same way.

Apart from retyping the local in createViewModel, the cleanup only deletes things. I drop each cast and let Java's normal widening apply. In createViewModel, I type the local as the concrete model. AndroidViewModelFactory.create is generic in the class it is given, so it already returns that type. I keep the Intrinsics.checkExpressionValueIsNotNull call. In the handler for the start-activity event, there is a local `activity` that exists only to hold the cast activity. I remove it and call startIntentSenderForResult without a qualifier. Inside the anonymous Observer that name can only resolve to the enclosing activity's method, because Observer has no such member. The imports for Activity, Application and LifecycleOwner become unused, so I remove them. Where a sibling file used Context only for a cast, its Context import goes as well. I could go further by converting the raw Observer to a typed Observer<String>, or by replacing the repeated casts of this.viewModel with a typed accessor. Both are real improvements, but they change signatures and generics. I leave them out so that this pass stays purely cosmetic and easy to verify.

A few spots need a check before I can trust that nothing changes. Dropping a cast can change which overload the compiler picks. TextView.setText has both CharSequence and int overloads. The getSubStartTime accessors probably return String, which still selects the CharSequence overload. If one of them returned Object or a boxed Integer, the call would break or change meaning, so I need to confirm the return types. The same concern applies to showDetails, sendEmailSubjectFirst and the billing methods on the view models. If any of them is overloaded on Context and Activity, removing the cast could switch the target. I also need MyApplication.getInstance() to return an Application subtype, which it almost certainly does, since the factory already receives it.

Nothing else in the classes changes. The click dispatch by view id stays the same. So does the choice between "Valid 12 months" and the shorter duration text, along with the throwNpe guard on the buy intent and the sneakyThrow wrapper. The ordering of logging calls and purchase launches also stays as it is.

The strongest check is that all of these files compile without new warnings. Ideally, the compiled calls resolve to the same methods as before. Redundant-cast inspections should no longer report anything in these classes.

For runtime behaviour, I would smoke-test each screen. The back image should finish the screen. The details text and details image should both open the dialog, and its action should dismiss it and start the purchase flow. The support text should open the email intent. The live-data events should update the start time, duration and tip text as they do today.